The ad helpers decide which network to use by checking two on/off switches in AdAgreementManager, but those switches are named only by number. Nothing in the name says which one controls Tencent and which controls Pangolin (jrtt/CSJ). Every routing branch in the reward video, splash screen, information flow and left-info helpers is hard to read and easy to get backwards. I want each switch named after the network it controls, with every caller and comment using the new names. Ad routing, fallbacks and alternation must behave exactly as they do now.

In every helper I read, the two switches decide the same thing. `switchFlag1On` always gates the Tencent path: `loadQqRewardVideo`, `showTencentScreen`, `loadTencentAdDefault` and `showTencentAd`. `switchFlag2On` always gates the Pangolin/CSJ path: `loadTtRewardVideo`, `loadCsjScreen`, `loadPangolinAd` and `showCsjAd`. The mapping holds everywhere, so the numbered names carry no meaning that a network name would lose. Renaming them to `tencentSwitchOn` and `jrttSwitchOn` makes each condition read as what it actually checks.

Here is what `RewardVideoHelper` does today. showType 1 and 2 alternate between the two networks through the stored "VIDEO" setting. Type 1 starts with TT when the setting is 0 or 1, and type 2 starts with Tencent when it is 0 or 2. If the chosen network's switch is off, the other network is tried only when `offFallbackEnabled` and the other network's switch are both true. Types 3 and 4 use a single network, passing a count of 0 so there is no error fallback. Type 5 rotates through the states 0/1, 3 and the rest: two TT turns, then one Tencent turn. In the error callback, the load switches to TT only when count is above 0, `errorFallbackEnabled` is set and the TT switch is on. Reading all these branches means mentally translating "flag 1" and "flag 2" every time, and that is exactly where a swapped condition would slip through review.

I'm choosing a straight rename over a small helper such as an "is network enabled" lookup keyed by network. A lookup would change the shape of dozens of conditions across several helpers for no behavioural gain. It would also make this work harder to review as a behaviour-neutral change. With a rename, every condition stays structurally identical, and only the identifier changes from one with no meaning to one that names the network.

The rename has to cover more than this file. `AdAgreementManager` declares the fields and probably assigns them when it parses the ad configuration. That assignment needs a careful look, so the field that was number 1 becomes the Tencent one and number 2 becomes the jrtt one, with no swap. `ScreenAdHelper`, `InformationFlowHelper` and `InfoLeftFlowHelper` all read the same fields, both in the main routing and in their retry paths. Other helpers probably do too, so I'll search the whole project for any remaining reference. The comment above the error fallback in the reward video error handler names the flag explicitly, so its text has to change as well, or it will point at a field that no longer exists.

Because these are public static fields, any leftover reference fails to compile, and that catches most missed call sites. The risk a compiler cannot catch is a mismatched mapping, for example a Tencent branch ending up guarded by `jrttSwitchOn`. So I'm checking each renamed condition against the load call it guards, in both the primary branch and the `offFallbackEnabled` branch.

A test should fix the mapping from switch to network and show that behaviour is unchanged. For the reward video: with only the TT switch on, showType 3 loads TT and showType 4 loads nothing. With `offFallbackEnabled` set and only Tencent on, showType 1 falls through to Tencent. showType 5 should produce the TT, TT, Tencent rotation from a fresh setting. The error path should hand over to TT only when count is positive and both `errorFallbackEnabled` and the TT switch are true. Equivalent checks on the screen and info helpers would confirm that the other callers kept the same mapping.